The time-to-first-byte metric in MetricsHttp is nearly always reported as 0. The value is computed in the wrong direction, so any real first byte arriving after the request starts is clamped away. TTFB should report the actual elapsed time from request creation to the first byte, so the metric carries meaningful data.

Each duration in this block is an end minus a start, clamped at 0 with Math.max. ttfbTime breaks that pattern: it takes startTime minus firstByteStart. Normally the first byte comes after the start, so the difference is negative and the clamp turns it into 0. The existing comment even says so, which makes the field useless. The fix is to reverse the operands to firstByteStart minus startTime, matching dnsTime and connectTime, and to rewrite the comment to describe what is measured. I keep the clamp and the conversion to Int before the max, the same as the neighbouring fields. The differing order used by handshakeTime can stay as it is.

Edge cases: if firstByteStart is unset (0) while startTime is set, the result goes negative and is clamped to 0, which is reasonable. If both are 0, it yields 0. A test should set startTime and a later firstByteStart and check that ttfbTime equals the gap. It should also check that an unset or earlier firstByteStart gives 0. Any consumer or dashboard that relied on the old value being 0 probably needs a look.